Buying a week or month card in the month card dialog writes the card into a purchase record that uses car-related types and loosely named fields, and the purchase never records when the card's period begins. Screens that show the card's remaining days and daily gift therefore have no start or end date to work from. The dialog should record the bought card in the shared month card store. That record holds the card type, gift id, length in days, a start date of today and the configured discount. The opt-out checkbox should mean "don't show this promo again".

Today `applyPurchase` resets the `PurchaseInfo` record and then fills it from one of two branches. `BUY_WEEK_CARD` writes `CarInfo.monthCard15`, and every other type writes `CarInfo.monthCard30`. Each branch also sets an item id and an amount taken from the week or month card config, and records the cost with `StatsManager`. The held card is identified through `CarInfo`, which is really about cars. The fields are generic (`setItemId`, `setAmount`). Nothing marks when the card starts. The story dialog works out remaining days from an expiry date, and the daily-claim button depends on the card being live. Neither has a reliable date unless something sets a period when the purchase is applied.

The month card store now in the data package gives me what I need. It holds `MonthCardType`, a gift id, a day count, and a `startPeriod()` call. That call stamps today's date and stores the discount configured for the card type. `getEndDate()` is then computed as start plus days minus one. So I swap the field type to `MonthCardStore`. I write `setCardType(MonthCardType…)`, `setGiftId(card.getId())` and `setDays(card.getDays())`, and call `startPeriod()` once after the branch. Order matters here. `startPeriod` reads the card type to choose the discount, so it has to come after `setCardType`. If it ran before that, or straight after `reset()`, it would probably find no type and fall back to a discount of 1.0. Putting it after the if/else means both cards start their period the same way.

I could add a separate date setter inside each branch. Letting the store own "start today with this type's discount" keeps the date format and the discount lookup in one place, rather than having the dialog know either. A repeat purchase simply restarts the period from today, and I am not adding any stacking logic here. The config getters change to `getId`, `getDays`, `getPrice` and `getDescription`, and the `sendRequest` price arguments use `getPrice()` as well.

The checkbox needs its meaning fixed. `saveCheckState` currently calls `setPaidCar(false)` when the box is ticked, and that name says nothing about the promo. The intent is that a ticked box stops the promo from showing again. So it becomes `setPromptShown(true)` behind the same `isChecked()` guard. An unticked box still leaves the stored value alone, and I update the comment to say so. In `updateDiscountTexts` the current code compares `getSelectedCard()` but then passes `getCardType()` to `GiftInfo.of`. Those are two accessors for what is meant to be the same thing, so both uses become `getCardType()` compared against `MonthCardType`.

Several calls have to follow API changes in other classes. These are `clickLogger.track`, `StatsManager.recordCost`, `scaleTextSize`, `scaler.scaleX/scaleY/applyRect`, and `ActivityInit.shouldShowFeeDialog`, which keeps the same branching around the confirmation dialog. I still need to check that each of these exists with matching signatures. I also need to check where `purchaseInfo` gets its instance, probably through `MonthCardStore.getInstance(context)`, so that this dialog and the story dialog share one store.

A test should buy the week card and then check the store. The type should be monthCard15, and the gift id and days should match the week card config. The start date should be today, the end date should be start plus days minus one, and the discount should equal the week card's. The same checks apply to the month card path, and to a non-week dialog type, which should land on monthCard30. A ticked checkbox should set the prompt flag to true. With an unticked box, a value that is already stored should stay unchanged.